A long image description seems to be cut short or lost. A description longer than a title may be should reach the service in full. It should also show in full when the image details are opened again on the phone. Only short descriptions are checked today, so a truncation slips through unnoticed.

The upload test job2TitleAndDescriptionGoUp types "Harbour" as the title and "Boats at dawn" as the description, saves, uploads, and checks both fields on the service image. That short text is within any title-sized limit. If the description field is capped like the title, or cut when it is stored or sent, the test still passes. The cause probably lies in how the details form or the stored item limits description length, and that still needs a look in the form and upload code.

I'll use a 98-character description, noted in a comment as longer than a title may be. The test should check that the exact string arrives at the service under ".description". Then it reopens Details, waits for the ImageDetailsForm screen, confirms the full text is there, and presses Cancel so nothing changes. Checking only the server would miss a phone-side truncation of what is shown or stored locally.